The direct-pay screen's handler and the Alipay task each hard-code the number 1 to mean "close the progress dialog". The activity already names that value in a private constant. Both sides should refer to that one named value, so they cannot drift apart and the meaning is clear.

At present, MyHandler.handleMessage dismisses the activity's dialog when msg.what equals a literal 1. AliPayTask sets msg.what = 1 before it sends the message through activity.mHandler. TeQuanTypeChooseActivity declares CLOSE_PROGRESS_DLG = 1 as private, so neither of these classes can reach it, and that is probably why each copied the literal. If someone changes one side, the dialog silently stops closing. The handler's doc comment also describes the message only as "message 1".

I'll relax the constant to package-private, since both classes probably share its package, and point the handler, the task and the comment at it. The other option is a second constant local to MyHandler, but that would split ownership of the value again. The numeric value stays 1, so behaviour does not change. A test should check that sending CLOSE_PROGRESS_DLG still calls dismissDlg and that any other what value leaves the dialog open.